Several names in the battle scene class say something other than what the code does, and that keeps misleading anyone who reads it. One field is named as a pending offset but is really how long the radar markers stay shown or hidden. A flag named for crouching actually drives the continuous vertical shake that startShake and stopShake turn on and off. A generic redraw flag only marks that a red border flash is due. The static method called when the player dies is named as if it opened a scene menu. Give these accurate names, with no change in behaviour.

Each of the four names is misleading in its own way. In the radar drawing code, pendingOffset is compared against the time since flashStartTime. When that time is reached, flashToggle flips and pendingOffset is set to 500 if the markers are now shown or 200 if they are hidden. It is the blink interval for the minimap markers, so I'll call it markerBlinkTime. crouchEnabled is only set by startShake and cleared by stopShake, which also zeroes shakeX and shakeY. When it is set, the update loop toggles shakeY between 0 and 4, and only from exactly those values. Nothing about it is crouching, so continuousShake describes it. The comment above that block calls it "the crouch bob", and I'll reword it so the old idea doesn't linger in prose after the identifier is gone.

redrawFlag is set only by flashScreen, together with flashColor. The draw pass checks it, paints three nested rectangle outlines in that colour around the screen edge, and then clears it. It is a one-frame pending flash, so flashPending fits.

openSceneMenu plays sound 10 and sets worldScreen.subState to 4. Its caller in the combat code invokes it when stats[1] drops to zero or below and state4 isn't already 10, right after setState((byte) 10) and clearing the target. That is the death path, so openDeathMenu says what it is for. This is the only rename that crosses a file boundary. I'll update that call site, and I still need to search the project for any other caller before I call the job done.

I considered adding comments and leaving the names alone. A comment on a field doesn't follow it to the places it's used, and the use sites are where the confusion comes from. The field could also have been called something more specific to "death", but it really is a generic continuous shake that any caller of startShake can use, so I'm naming it for the mechanism rather than one use. The same goes for flashPending versus something colour-specific: flashScreen sets the colour separately, so the flag shouldn't commit to one.

The three fields are private, so their renames stay inside this class. I need to catch every read and write: the declaration, the comparison, and both assignments of the blink time; the declaration, the shake loop, and both static helpers for the shake flag; the declaration, flashScreen, and the draw check and clear for the flash flag. Missing one would be a compile error, not a silent bug, which makes this low risk. openDeathMenu is public static, so any external reference must move with it.

Behaviour must stay the same, so testing means confirming nothing changed. The project should compile with no remaining references to the old names. In play, the radar markers should still blink at 500 ms on and 200 ms off. startShake should still make the view bounce vertically by 4 until stopShake resets both offsets. flashScreen should still draw the border for exactly one frame. Player death should still play the sound and switch worldScreen into subState 4.